Several classes still carry explicit casts that add nothing: the expression already has the target type. Examples are casts on memory-cache lookups, on adapters already typed as the subclass, and on singleton getters. These casts clutter the code and trigger redundant-cast warnings. They should be dropped without any change in behaviour.

In this fragment, the weather background code casts the result of ImageLoader.getInstance().getMemoryCache().get(url) to Bitmap. That cast is only valid as a no-op if the memory cache's get already returns Bitmap, which is probably the case for this loader's memory cache interface. In stopCarousel, the code checks that newsAdapter is a NewsListAdapter2 and then casts it twice to call isExpandPanelShowing and hideExpandPanel. Since ReadingHistoryFragment already calls isExpandPanelShowing on newsAdapter without a cast, the field's declared type probably exposes both methods already. If so, those casts are redundant too.

The fix is simply to remove these casts. I keep the instanceof guard in stopCarousel so the method still does nothing for other adapter types. The same cleanup applies in the sibling files: the adapter casts, the CommentStats casts on typed lists, the ActivityStack cast (which also makes its import unused) and the View casts on findViewById. Before removing each cast I need to confirm the declared type, because a cast that is actually needed would break compilation. Compilation itself is the real test. Existing behaviour should stay the same, since the runtime types do not change.